Several activities still wrap every findViewById result in an explicit cast. With generic findViewById available, those casts are redundant noise that lint flags. In UpFuYouOrderActivity, the cast to SimpleDraweeView also forces an import used nowhere else. Clean these up so the code reads simpler without changing behaviour.

In UpFuYouOrderActivity, onCreate casts findViewById(R.id.server_iv) to SimpleDraweeView before passing it to FrescoUtils.setImgUrl, together with the header image URL from the FuYouBean intent extra. Because findViewById is generic, the compiler can infer the type from the parameter of setImgUrl, so the cast can go. That cast is the only reason the SimpleDraweeView import is there, so it goes too. Inference only works if setImgUrl has one overload taking a single view type. If there are several, the call becomes ambiguous. I still need to check FrescoUtils for that.

The same cleanup applies to the plain field assignments in FuYouActivity, MyYuYinOrderActivity, NewNurseryMasterActivity and other activities, where the field's type is the inference target. I keep the cast on getSystemService because that method is not generic. I leave the TextView casts in this file alone, since setText needs a concrete receiver type. Behaviour stays the same. A compile check, plus opening each screen to confirm the views and the avatar image still bind, covers it.